Resource identifier lookups are split across two utility classes. The Unity version provider goes through a separate resource helper, while other code probably uses the shared common utilities. I want a single lookup path, so the redundant helper can go away and behaviour stays consistent.

UnityVersionProvider currently resolves the "com.google.firebase.crashlytics.unity_version" string resource through ResourceUtils.getResourceId. It does this inside a block synchronized on the class, and only while unityVersionLoaded is false. A zero id means the resource is absent, so the loaded flag stays false, later calls retry, and null comes back until the resource is found. I want this lookup to use CommonUtils.getResourcesIdentifier instead, so resource resolution lives in one place. That means I need to check that CommonUtils returns 0 for a missing resource, just as the old helper did. Otherwise the retry-and-null behaviour described in the comment breaks.

The import switches from ResourceUtils to CommonUtils. The rest of the method stays as it is. Other callers of ResourceUtils probably need the same switch before the helper can be removed, and I still need to look for them. A test should pin down two things: the provider returns null, and keeps retrying, when the resource is missing, and it returns the version string once the resource exists.